Importing a wallet during onboarding has two problems. A failure while deriving the wallet is not shown as the import-failed message. When the flow reaches the complete step, onboarding never finishes, because the busy flag is still set. Import failures should show the failed message, and a successful completion should finish onboarding.

Right now the import button's handler sets busy, clears error, and launches a coroutine that calls importWallet with validator, bridge and repository. A failure while deriving the wallet does not become the import-failed message, so the user gets no clear outcome. I'm routing the call through a wrapper, runWalletImport, that reports a derivation failure as import-failed. Putting the handling at the call site, or catching inside importWallet, would mix UI messaging into that function, so the wrapper seems cleaner. The wrapper itself lives outside this file, and I still need to check how it sets error and clears busy.

The second path is the completion callback. It clears error, refreshes revision, and calls finishOnboarding when flow.step is COMPLETE. busy is probably still true at that point, so finishOnboarding's not-busy guard rejects the call. I'll reset busy to false just before that call. Tests should check two things: a derivation failure shows the import-failed message and leaves the button usable, and reaching COMPLETE actually invokes onFinished.